The fragment that shows a sub category's photo grid is called PhotoSubCateFragment2, and its load-more listener is LoadMoreClickListener4. The numbered suffixes say nothing about what either class does. Both need descriptive names so the code and tests are easier to read and navigate, with no change in behavior.

The fragment class only has a numeral to tell it apart from PhotoSubCateFragment. The real difference is that it shows the paged photo grid of one sub category, with a load-more button that raises `page`. I am renaming it PhotoSubCatePageFragment. I am also renaming LoadMoreClickListener4, which is bound only to this fragment's button, to PhotoSubCateLoadMoreListener. The other helper listeners keep their numbered names for now, so the change stays small. They only need their field and constructor types, and any TAG references, updated.

CateNameClickListener2 holds a reference to the fragment and logs a ClassCastException under the fragment's TAG. Its field, its constructor parameter and the TAG reference all move to the new name. TAG comes from getSimpleName(), so the log tag text changes too. Anything filtering logs by the old tag will probably need a look. Other places need the same update: the sibling listeners, the fragment's javadoc and newInstance, MainActivity's import and its showVideoPage class check, and the MediaTest page lookups. The existing tests should still find the fragment by its new class and see a populated grid.